Deploying a web service fails when the generated tie class sits in a package that differs from the one derived from the WSDL namespace. The server WSDD generator expects a deploy.wsdd file beside the tie. In that case there is none, and deployment fails instead of completing. Such services should still deploy. They should keep the style, use, operations and type mappings Axis reads from the implementation class.

Today, when the context is a tie, the generator loads deploy.wsdd through context.getClass().getResourceAsStream and parses it with XMLUtils.newDocument into a WSDDDocument. From that it looks up the WSDDService named by the WSDL port's local part, taken from webservicesPair.getPortComponent(serviceName). It then copies style, use, the operation descriptors and the type mappings from that service onto wsddService and its ServiceDesc. The tie generator only writes deploy.wsdd into the package that matches the WSDL namespace. When the tie lives elsewhere, getResourceAsStream returns null and the parse fails on it. Even with a file present, getWSDDService can return null if no service there carries the port's name, and the first later call on it would then throw.

I'll keep the stream in a local and parse only when it is non-null. I'll treat a missing file and a missing service the same way and apply the overrides only when a generated service exists. Otherwise wsddService keeps what Axis builds from the implementation class. That fallback is already correct for classes whose descriptors Axis can introspect. So I'd rather fall back than try to search other packages for a deploy.wsdd, which could pick up the wrong service's file. No other code needs to change. A test should deploy a tie whose package differs from the namespace and check that deployment succeeds with the introspected style and operations. It should also confirm that the normal case still takes style, use and type mappings from deploy.wsdd.